The subtitle unzippers and related helpers depend on observer classes nested inside the main player activity, EasyPlexMainPlayer. Because of that, anything that unpacks or applies episode subtitles has to reach into the activity's inner types, which ties these small workers to one large screen. Please decouple them so that the episode subtitle unzipper takes a standalone episode subtitle observer type instead of the nested one. Unzip behaviour itself must stay exactly as it is.

Right now EpisodeSubtitleUnzipper keeps its owner as EasyPlexMainPlayer.EpisodeSubtitleObserver. The constructor and each of the three accept branches (kind == 1, any other nonzero kind, and kind == 0) name that nested type. Every branch casts the incoming object to ng.f_2 and logs "file unzip completed". The only issue is the coupling. The logic is fine, so my job is to swap the type reference and leave the bodies alone.

The observer callbacks are moving into their own package, app.player.callbacks. That package also gets SubtitleFormatCallback, PlayCustomSubtitleCallback and others. I'll point this class at EpisodeSubtitleObserver from there. The same move has to happen in its siblings: ShowSubtitleUnzipper (which switches to PlayerSubtitleObserver), SubtitleUnzipConsumer, WatchlistActionTask and MultiCallback. I could have kept the nested classes and added aliases, but that leaves the activity as the dependency hub, which is exactly what I'm trying to remove.

I still need to check whether this file needs an import for app.player.callbacks or already shares that package. I also need to confirm that the extracted observer still exposes whatever members the branch bodies use on observer. A test should create the unzipper for each kind value and check that the same file gets extracted as before. It should also confirm that an argument that isn't an ng.f_2 still fails with ClassCastException.